Several places in the codebase return or send their own "nothing" placeholder singletons, such as unit.UnitValue, core.UnitResult and base.EmptyValue, instead of Kotlin's standard Unit. That mixes incompatible placeholders. Callers and tests comparing against Unit fail. Everything should use the standard Unit so the results are consistent.

ScreenContentLambda.invoke returns unit.UnitValue.INSTANCE from cases 0 through 11 and passes the callee's result through for the rest. The coroutine classes call invokeSuspend with core.UnitResult.INSTANCE and return it when done. The content-capture dispatch sends base.EmptyValue.INSTANCE on boundsUpdates. Each of these is a separate object, so identity checks against Kotlin's Unit fail and the codebase carries redundant types. I am switching every use to kotlin.Unit: Unit.INSTANCE from Java, plain Unit from Kotlin. I am not adding another shared wrapper, because the standard singleton already exists and is what Kotlin callers expect.

The test for ScreenContentLambda case 0 currently asserts assertSame against unit.UnitValue.INSTANCE. It has to assert sameness with Unit instead. It should keep checking that the flag word 4 reaches the callee as 5. Other imports of the old placeholders probably need a sweep across the remaining files. The UnitValue.Launcher import appears to be a different thing and needs a look before touching it.